The shortcut detail bottom sheet's binding class doesn't expose the description text, the action button, or the loading spinner that the sheet's layout needs. Code that fills in a shortcut's description, wires up its action, or shows progress while it loads has no typed, non-null handle to those views. The binding should give access to them alongside the existing title, detail button, delete button and progress views. Then the sheet can show the full shortcut detail without looking views up by hand.

Today FragmentShortcutDetailBottomSheetBinding takes the root LinearLayout plus content, webView, close, deleteButton, progress, title and detailButton. Its bind method looks up each of them by id and breaks to the missing-id path if any is null. That path throws a NullPointerException naming the resource. Nothing in it refers to a description TextView, a MaterialButton called button, or a ProgressBar called loader. So any caller that wants those views has no field to reach.

I'll follow the pattern the class already uses. I add three @NonNull public final fields: description as TextView, button as MaterialButton and loader as ProgressBar. They become extra trailing constructor parameters and are assigned in the constructor. In bind I look up R.id.description, R.id.button and R.id.loader after detailButton, each with the same null check and break. The other bindings changing at the same time (pin code, profile QR) are extended the same way, and I want this one to stay consistent with them. I could make the new views nullable and skip the check, but then every caller would need null handling. It would also drift from how the sheet's other views are treated. The catch is that bind now fails hard if the layout lacks any of these three ids. So the layout probably needs a look to confirm it declares them with matching widget types, and the R ids must exist.

Because the constructor signature grows, any direct callers of the public constructor will stop compiling and need the three extra arguments. That still needs checking. A test should inflate the layout and bind it, then assert that description, button and loader are non-null and of the expected types. A second test should check that binding a root missing one of those ids throws with the missing resource's name.